The photo-loading code in MyStoresPhotoAdapter uses Glide calls with unclear single-letter method names that are not Glide's public API, so it probably does not build. Each local photo should still show center-cropped, with a low-resolution preview, a placeholder while loading and a broken-image icon on failure.

Right now loadPhoto in MyStoresPhotoAdapter wraps each path with Uri.fromFile and sends it through a chain of calls named c, a, d and j. The arguments show what most of the calls are meant to do. The 0.1f is the thumbnail fraction. The photo drawable is the placeholder and the broken-image drawable is the error image. The last call targets holder.photoView, and the argumentless d() is centerCrop. I'm mapping each call to Glide's named method and keeping the same order and arguments, so the behaviour should not change.

I'm not wrapping this in a shared helper. PhotoAdapter, PhotoAdapter2 and PhotoAdapter3 use the same inline chain, and I want all of them to read the same way. The click listener stays as it is. The other adapters and the map and location calls in AccAcWriteInfoActivity need the same treatment. A build is the first check. A device test should confirm that a nonexistent path shows the broken-image drawable.